When a second massage program arrives while one is already running, the remaining-time countdown misbehaves. It should restart from the new program's full time and keep dropping by one second per second. Otherwise the time shown and the end-of-program signal stop matching the session.

The massager service posts the remaining time as a sticky EventBusEvent and lowers it once a second on the main looper. When the countdown reaches 0 it stops and posts the end event 65541. A new program comes in through the "MASSAGE_DATA" broadcast. My guess is that each program starts its own repeating tick without removing the one already queued. Two ticks would then run together, so the time would fall faster and the end event could go out twice. The fix is to cancel any pending tick before the countdown restarts. I won't ignore a program that arrives while one is running, because the user expects the new program to reset the time.

For the test, I start a first program and let it tick once. Then I send a second program through a broadcast to the app's own package. After idling, the device should hold four frames and the posted time should be back at 39000. After one more second it should read 38000, not less. The existing check that the end is posted exactly once at 0 then runs after the restart, so it also catches a leftover timer.